The InMobi bidding adapter no longer fits the shared adapter base class, which the other network adapters are being moved onto. Its factories also hand out the wrong ad objects for each format. It should follow the same contract as its siblings: network identity, SDK initialisation, and one creator per format (banner, app open, interstitial, rewarded), each returning the matching ad type.

Right now InMobiAdapter overrides `network`, `initialize` and a set of creators whose names do not match what they build. `createInterstitialAd` returns a `FacebookOpenAd`, which is an app-open object despite its unclear name. `createNativeAd` returns `InMobiInterstitialAdapter`. `createRewardedAd` returns `InMobiInterstitialAd`. `initialize` also calls `getContext()`. The sibling adapters (PubMatic, Bigo, TopOn, InMobiAdapter2, Algorix) are all settling on `adNetwork`, `initSdk`, a `context` property, and `createBannerAd`/`createAppOpenAd`/`createInterstitialAd`/`createRewardedAd`. This class probably stops compiling against the base class, or silently routes formats wrongly.

I will rename to that contract and remap by return type rather than by the old names. `FacebookOpenAd` goes to `createAppOpenAd`, `InMobiInterstitialAdapter` to `createRewardedAd`, and `InMobiInterstitialAd` to `createInterstitialAd`. This mirrors how InMobiAdapter2 pairs its classes. The account id parsing from part 0 of `adId`, the consent JSON, and `InMobiInitListener` stay as they are; only the context source becomes `context`. Callers still using the old creator names or `getContext()` need a look. A test should check that each creator returns the expected class for its format and that `adNetwork` is `AdNetwork.InMobiBid`.